NetworkErrorView still types its click command with the opaque `a<View>` from an unclear package. The rest of the app's view models now hand out `BindingCommand<View>` for clicks, and those can't be bound to this view. It should accept the same command type, so the retry/click binding works again.

Today NetworkErrorView imports `c.n.a.a.a.a.a` and uses `a<View>` as the type of its public `clickCommand` field. It uses the same type for `setClickCommand` and for the static `bindClickCommand` adapter registered under the XML attribute "bindingCommand". Elsewhere the view models (TopUpCenterViewModel, ConnectionViewModel, LiveChatViewModel) are moving their click handlers to `command.BindingCommand<View>`. A layout that passes one of those into this view's "bindingCommand" attribute would then no longer match the adapter's parameter type.

The fix is a type swap only. I replace the import with `command.BindingCommand` and retype the field, the setter and the adapter parameter. I keep the attribute name and `requireAll = false` as they are. I also keep the rule that a null command is ignored, so the earlier command stays set. Wherever the view invokes `clickCommand`, that still needs a check that the method it calls exists on BindingCommand. A build check should confirm the layouts binding this view compile against the new parameter type.